In the networked minesweeper PK game, opening the chat page from the title and pressing back shows the chat button again as a "new message" marker, even though no message has come in. The marker should appear only when a new chat message actually arrives.

Right now PagerChangeListener.onPageSelected makes activity.chatButton visible every time page 0 is selected. So a plain visit to the chat page and back to the game brings the marker back with nothing new behind it. The marker should depend on an incoming message, not on which page is showing. My plan is to stop onPageSelected from touching the marker on page 0. The marker hides while the chat page is shown, and only the code that receives a message makes it visible again. The test asserts R.id.window_right, so that is probably the view standing for the marker. Whether chatButton is that same view still needs a look. Whatever handles incoming chat messages also needs checking, so it still turns the marker on.

In SaoLeiNetActivityTest, the test clicks R.id.title_text to open chat, then sends KEYCODE_BACK through onKeyDown. It should then pin down two things: viewPager.getCurrentItem() is 0, and window_right is GONE. The existing ranking flow should still pass after this step.